EmailSendObserver, which finishes an email submit and closes the dialog, implements an observer type with an unclear name, fc.aab_2, and imports helpers from app.stats and app.ui. It should use the standard RxJava single-observer and disposable types and the shared tracking, statistics and toast packages, like the other email observers. That makes it readable and consistent.

Right now EmailSendObserver implements fc.aab_2<EmailResult>. Its onSubscribe takes an ic.qbxsdq_2 and ignores it. Its imports pull AdReporter, StatisticsManager and ToastUtils from app.stats and app.ui. The sibling observers, EmailSubmitObserver and EmailResultObserver, are moving to io.reactivex.SingleObserver and Disposable. The presenters that subscribe are also moving, from fc.II_2 and its short methods to Single.create, observeOn, subscribeOn and subscribe. Once those callers use real RxJava, this class has to implement SingleObserver<EmailResult> or it will not plug into them. I'm keeping the behaviour the same. onSubscribe stays empty, and onSuccess and onError keep their bodies. The class comment still holds: the dialog closes on success or on error, and a non-empty server message leaves it open.

The helper imports move to tracking.AdReporter, statistics.StatisticsManager and toast.ToastUtils, the same packages the other files now use. I still need to check that those classes offer the same methods this class calls, and that app.glide.AppState is unaffected. A test should feed a success with an empty message, a success with a non-empty message, and an error. It should check when the dialog closes and which toasts and reports fire.